When several main data injects are merged and one of them reports no more data in the requested direction, loading stops for every inject after it in the list, so their data never arrives. Each exhausted inject should be skipped on its own while the rest still load. A retry round should also be tracked correctly so it completes as a fresh merge.

Inside the loop over main data injects in doLoad, when an inject's hasMore is false I send an empty change through mCalculator.calChange so the merge callback still gets a completion for that key. Then the code does a return, which leaves the whole loop. Every later inject in the list is never loaded and never reports, so the merge callback probably waits on completions that never come, or finishes without their data. The existing comment already says the return skips every remaining inject. The fix is to use continue there, so only the exhausted inject is skipped. Its empty completion is still sent, so the count of completions should still match the number of injects.

The retry path also needs work. When mLoadCount is still below count, reTryCount is under maxRetryCount, and hasMore holds, doLoad is called again with `this`, the callback whose round just finished. The comment notes that this callback is reused, so mLoadCount keeps adding up across rounds. I will pass a new MergeCallBack built from reason, this, and the main inject list size, so each retry round has its own expected count. Whether the totals still roll up properly through the parent callback needs a check. A test should set up one inject that is exhausted ahead of others and confirm the others still deliver data, and confirm that a retry round completes.